Several Robolectric test classes each check "which screen did this activity start next" in their own way. Some use private helpers and others inline the shadow lookup. The check should live in one shared place so every test asserts it the same way and the duplicated helpers go away.

GuideTest ends its flow by calling shadowOf(splash).getNextStartedActivity(), reading the component's class name and comparing it to LoginActivity. StartTest repeats that inline three times. MainScreenTest has a private started(Activity) that returns only the class name. HomeTest has a private started(Activity, Class) that asserts and returns the Intent. RecordingTest's next() does the same before building the activity. The best shape is HomeTest's: assert the class name and return the Intent, because callers sometimes need the extras or want to launch the next activity with it. I'll put that in TestSupport as started(Activity, Class<?>), which already holds shared helpers like waitUntil and idle.

Then I replace each call site and drop the private helpers. In GuideTest the shadowOf static import becomes unused and goes. If nothing was started, the intent is null and the helper throws a NullPointerException rather than failing cleanly, the same as the code today. The tests themselves pin down the behaviour: each still asserts the expected target class.